The graph and scrolling-text overlays set their text paint colour with a bare -1 and copy fields into throwaway locals before using them. This is hard to read and review. The code should state its intent plainly, and drawing behaviour must stay exactly as it is.

The text paint in newTextPaint is set with setColor(-1). That is opaque white as a packed ARGB int, but a reader has to know the encoding to see it. Color.WHITE is the same int value, so rendering does not change, and the constructor in ScrollingTextView should match. In the draw path of GraphView there is a local ArrayList traces that only mirrors this.traces. Nothing in the surrounding lines reassigns the field between the copy and its uses, so I can drop the local and let the bare name traces resolve to the field. allocBitmaps in ScrollingTextView has the same pattern: the arrays are aliased to locals and the counter is declared before the loop. I can index this.bitmaps and this.bitmapPaints directly and scope i to the loop.

I am keeping this to readability and not reworking the render logic. The one risk is a behaviour change. Color.WHITE must equal -1, and no intervening code may replace this.traces. This is probably safe, but the field's other writers still need a look, in case a concurrent rebuild matters. A test should pin the paint colour to white and check that allocBitmaps fills all num slots with defaultPaint.